DialogUtils builds its choice dialogs on a DialogBuilder class from a separate `dialog` package. Choice dialogs should use the standard AndroidX AppCompat alert dialog builder instead. That drops the extra dependency and gives the dialogs the platform's usual look and behaviour.

Right now createChoiceDialog creates a DialogBuilder from the `dialog` package and returns it, so every caller is tied to that class. I want the method to create and return an androidx.appcompat.app.AlertDialog.Builder instead. I am keeping the signature otherwise the same: the context and the ArrayList of choices, with the same name and purpose. The body should then need little or no change, assuming it only uses calls that AlertDialog.Builder also has, such as setting list items, message and buttons with DialogInterface listeners. That assumption still needs a check against the rest of the method.

Changing the return type breaks any caller that stores the result as a DialogBuilder, so every call site has to be updated to AlertDialog.Builder. The project also probably needs the AppCompat dependency. AlertDialog.Builder expects an AppCompat-themed context, so callers that pass an application context or a non-AppCompat activity may crash at show time and need checking. A test should confirm that the two-or-more-choices path still produces a list whose clicks reach the listener, and that the cases with fewer choices still build correctly.